When a sale is opened from the server, the receipt fetcher still builds the sale detail in the old shape. Now that the sale history model has been reorganised around what the receipt and refund screens read, the fetcher has to fill the new fields. Most importantly, every line must say how much of it has already been returned and how much can still be returned, so the refund screen never offers more than remains. Fiscal QR text, verification code and device serial also need to come through, and amounts must keep their printed digits.

Today the fetcher maps the server DTO onto `SaleHistoryDetail` using the old field names: `saleId`, `receipt`, `transactionDate`, `qrPayload`, `hasRefunds` and `refundedTotal`. It builds each `SaleHistoryItem` inline and positionally from typed item fields. That item knows quantity, price, discount, tax and line total, but nothing about returns. The model now uses `id`, `receiptNo`, `date`, the `fiscal*` fields, `servedFromDevice` and `changeGiven`, so this construction no longer fits. The inline item mapping cannot fill `qtyReturned` or `qtyRefundable` either.

Rather than grow the positional constructor call, I hand each item element to the shared `saleHistoryItem` mapper with `mapTo(ArrayList(), ::saleHistoryItem)`. That mapper reads amounts from their JSON text, which keeps 0.1 exact, the same intent as the `BigDecimal(x.toString())` conversions still used for `total` and `totalPaid`. It accepts alternate key names and falls back to a dash for an unnamed line. When the server sends no refundable quantity, it computes quantity minus returned, floored at zero. Keeping this in one place means any other caller decodes lines the same way.

The fiscal fields come from the DTO's `getQrPayload()`, `getVerificationCode()` and `getDeviceSerialNo()`. `servedFromDevice` is false and `changeGiven` is zero for server-built details. For `localSyncStatus` I switch to `findLatestOrder(saleId)`. The repository has swapped how it pairs `findOrderById` and `findLatestOrder`, so I still need to confirm which key that query matches on before relying on it.

Tests should pin down several cases:
- A line with quantity 3 and 1 returned but no refundable field gives 2.
- A line whose returned quantity exceeds its quantity gives 0.
- A missing name gives "—".
- Decimal text such as "0.1" survives unchanged.
- The local sync status resolves for a known sale id.